The task log records status, end time and cost time in three places: when a single sub-task ends, when still-executing rows are marked failed at the end of the run, and on the header. Each place repeats the same three field updates and the same seconds calculation, with only the field prefix differing. This duplication makes it easy for header and row values to drift apart if one copy is edited. The three places should share one definition of "ending" a record, with the stored values unchanged.

Today `endSubTask` creates an end date and sets `e_execstatus`, `e_starttime`, `e_endtime`, `e_count`, `e_failcount` and `e_costtime`, with the cost computed from the `startTime` parameter. The finishing method does nearly the same for every row still in `ExecStatusEnum.EXECUTING`: it marks it failed and computes cost from the row's stored `e_starttime`. It then does the same for the header fields `execstatus`, `endtime` and `costtime` from `starttime`. The formula in all three is the millisecond difference divided by 1000 in long arithmetic, so whole seconds truncated. Header and row fields differ only by the `e_` prefix, so a private static helper taking the object, the prefix, the status and the end time covers all three callers.

The helper reads the start time back from the object rather than taking it as an argument. That suits the finishing path, which has no other source for it. In `endSubTask` it means `e_starttime` must be set before the helper runs, and I keep that order so the cost still comes from the passed `startTime`. `e_count` and `e_failcount` stay in `endSubTask` because they are row-specific. The header's `dolog` is still set afterwards. The failure check that follows the EXECUTING branch reads `e_execstatus` after the helper has set it, as before. If a start time is null, the subtraction throws, just as the current header and row paths already do.

Only this file changes, and the helper stays private. A test should end a sub-task and check status, end time and a cost matching the given start. It should then finish a log with one row still executing and check that row becomes failed with its cost computed. It should also check that the header status falls back to failed or successful and that its cost is measured from `starttime`.